The subsites count read from the SADCM composite real-time information packet comes back negative whenever the raw byte is above 127; for example, 0xC8 reads as -56 instead of 200. The count should be returned as an unsigned value from 0 to 255, so large subsite counts are reported correctly.

The getter for the subsites number takes the byte at m_nMessagePosiotion from m_tabData, advances the position, and returns it. A Java byte is signed, so when it widens to the return value, and to the Integer passed to LOG.exit, anything from 0x80 up becomes negative. The comment there already states this signed behaviour and gives 0xC8 becoming -56 as its example. A count can never be negative, so this is a defect and not something callers should work around.

I mask with 0x00FF at the return and in the log-exit call, so the logged value matches the returned one. I leave bReturn as a byte and the bounds check as it is. In the malformed-packet branch bReturn stays 0, and masking keeps it 0. The comment also needs rewriting to describe unsigned behaviour. A test should check that 0xC8 reads as 200, that 0xFF reads as 255, and that 0x7F is unchanged.